The UI code resolves colors and drawables from resources through an in-house helper, ContextColorCompat. That helper only duplicates what the AndroidX core library already offers. Maintaining our own copy means an extra class to keep correct across Android versions, and callers are inconsistent with the rest of the AndroidX-based code. The availability range bar, the exhibitor view holders, the swipe-to-delete callback, the slide menu and the other views that look up colors should rely on the standard AndroidX compat helper. Appearance and behaviour must stay exactly the same.

Right now AvailabilityRangeBar imports compat.ContextColorCompat and calls its getColor three times. The first sets the step color to R.color.transparent. The other two give the left and right seek bars their j_3 field, using R.color.background. The same helper appears across many other classes, and SwipeToDeleteCallback also uses its getDrawable. These calls have the same shape as androidx.core.content.ContextCompat's getColor(Context, int) and getDrawable(Context, int). So the straightforward move is to swap the import and the class name at each call site.

I'm keeping the arguments, resource ids and surrounding logic untouched. That includes Color.parseColor(color) for the handle color and the 96-step setup. Keeping them as they are means the only behavioural question is whether the helper returns the same values. ContextCompat resolves colors against the context's theme where the platform supports it. If ContextColorCompat did something different, such as ignoring the theme, a themed color resource could resolve differently. That needs a look, though for plain color resources like these it probably makes no difference. getDrawable can return null, and SwipeToDeleteCallback already checks for that.

Every file that imports ContextColorCompat has to move together. Once nothing references the old helper, it can be dropped, but that still needs a check across the project. One file also imports runtime.Intrinsics, which I'm switching to kotlin.jvm.internal.Intrinsics while I'm there. A test should pin down that the range bar's step color and the seek bars' j_3 values equal the resolved resource colors. Existing screenshot or view tests for the exhibitor holders and menu should still pass.